This storage helper class is hard to follow because every check and step it relies on goes through helpers with unclear, single-letter names: a blank-string check, reading a named file's content, a not-blank check, an external-storage check, and the encrypt/decrypt calls with their key lookup. Nobody can tell what a read or write does without digging into each one. The helpers should be reachable under descriptive names that say what they do, so the class reads plainly. Behaviour must stay exactly as it is: same null returns, same swallowed failures, same locking.

The class has four overloads of a. One reads a value from a SharedPreferences file, using "" as the default so a missing key and an empty value both lead to null, and then decrypts it. One writes a value by encrypting it, putting it in a map and handing the map to r.a. The other two work on a named file holding a JSON object, and both lock on a.class. The reader returns null for blank inputs, blank content, or a missing key, because getString throws and the catch turns that into null. The writer parses any existing content, falls back to an empty object if parsing fails, puts the encrypted value, and then, if r.a_6 is true, handles a path under ".SystemConfig" in external storage, deleting only a regular file there.

The logic is fine. The trouble is that every call goes through r.a_7, r.d, r.e, r.a_6, r.a and the long d.b.c.a.a.a.a.b chain, and none of those names tells a reader what happens. Even the doc comment has to say "after passing it through b.b", which says nothing about what it does. So I want the helpers under names that match their roles: StoreUtils.isBlank, isNotBlank, readContent, isExternalStorageMounted and putStrings, and StoreCipher.encrypt, decrypt and key.

Keeping this class's own a overloads unchanged is deliberate. Callers reach it through those signatures, and renaming them would spread the change much further. Nor do I want to inline the helpers here: the blank check and the cipher calls appear many times, and copying their bodies would let the copies drift apart. The helpers stay shared and just get readable homes. The cipher still gets its key from a separate call on every use, as before, so the key still comes from one place.

Each new name has to match the old helper exactly, or behaviour changes quietly. isBlank must return true in exactly the cases r.a_7 did, and isNotBlank must match r.e. It is tempting to assume isNotBlank is just the negation of isBlank, but I have to check that r.e really was. readContent must return whatever r.d returned for a missing file, because the reader relies on the blank check to turn that into null. encrypt and decrypt must keep the argument order (key first, then text), or data written before this change will stop decrypting. The comments about swallowed failures need the new names too, so they still describe what they refer to.

Outside this class, the helper classes have to exist under the new packages with these method signatures. Anything else that calls r or the b cipher class probably needs moving over as well, and whether the old classes can be removed still needs a look across the project. I am keeping the try blocks, the a.class locking, the "" default, and the check that deletes only a regular file, not a directory, exactly as they are.

Tests should pin down behaviour, not names. Blank or null prefName, name or key returns null and writes nothing. A missing SharedPreferences key and a stored empty string both return null. A value written through either write overload reads back unchanged through the matching read overload. A missing key in valid JSON returns null. Unparseable existing content is replaced by a fresh object holding the new key. Values written before the change must still decrypt afterwards, which confirms the cipher and key calls are the same underneath.